The job search screen's binding class is out of step with its base form binding. It reaches its four included layouts and two tagged containers through field names that probably no longer match what the base class declares. It also links and drives those includes by touching the library's container field and internal execute call directly. Other generated bindings in the app are moving to a common way of doing this. This binding should follow the same way, refer to the real included views and containers, and keep its rebind and pending-binding behaviour unchanged.

Today the constructor walks four includes, buttonBar, scheduledBanner, searchTags and contentView. For each one that is not null, it writes this binding into that include's mContainingBinding. It then clears the tags on firstSectionLayout and llyContainer, tags the root with R.id.dataBinding and calls invalidateAll. hasPendingBindings, invalidateAll and executeBindings each go through the same four includes. executeBindings calls executeBindingsInternal on each include after clearing dirtyFlags. The class extends CvSentFormBinding. Its included views and containers are probably exposed as cvSentViewContent, responseView, jobDetail1View, jobDetail2View, actionLayoutThree and responseDetailslayout, so the old names likely point at fields that do not belong to this form. I still need to check the base class to confirm the mapping.

The sibling bindings, such as FirstModalBinding, RecoverPasswordSuccessBinding, ProfileBinding2 and PaymentStepsBinding, are all switching to setContainedBinding(child) and executeBindingsOn(child). They no longer assign mContainingBinding or call executeBindingsInternal or executePendingBindings on the child. I'll use the same two helpers here rather than keep the direct field write. That keeps the container wiring and the child execution in one place in the base class instead of spread across generated subclasses, and it keeps this binding consistent with the others.

The mapping has to keep the existing order. The constructor wires buttonBar first, so cvSentViewContent goes first there. In hasPendingBindings, invalidateAll and executeBindings the order is scheduledBanner, searchTags, contentView, buttonBar, which becomes responseView, jobDetail1View, jobDetail2View, cvSentViewContent. The comment in executeBindings says the includes run in the same order as invalidateAll, so that order has to hold. dirtyFlags should still be set to 16 in invalidateAll and reset to 0 before the includes execute. Only the constructor checks the includes for null. The other three methods dereference them directly, and I am leaving that as it is. I should check whether executeBindingsOn handles a null child, and whether any other code, such as layout XML ids or callers, still uses the old field names.

A test should inflate the layout and check three things. First, each of the four includes reports this binding as its container. Second, actionLayoutThree and responseDetailslayout have null tags. Third, the root view's R.id.dataBinding tag returns this binding. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Finally, invalidateAll should leave every include pending until the parent rebinds.